In the login view model, the email and password validators take a parameter called showError, but it does the opposite of what its name says. When it is true, an empty field is accepted and no error is produced. Anyone reading a call site is misled about whether an error will appear. The parameter name should describe what it actually controls, with behaviour unchanged.

Right now validateEmail and validatePassword each take a Boolean showError that defaults to false. The only thing it does is short-circuit validation when the field is empty: with it true, an empty email or password counts as valid and the error is cleared. With the default false, as on submit, an empty field goes to loginInteractor and fails. The comments already admit this by saying "an empty field is accepted". So the flag means "allow empty", not "show error". I could invert the flag's meaning instead, but that would flip the logic at every caller. Renaming it to allowEmpty keeps both the logic and the default the same, and only updates the comments and the two conditions.

Callers that pass the argument positionally are unaffected. Any caller that uses the named form showError = … would stop compiling, so I still need to search the project for named uses. Tests should confirm three things for both fields: an empty field passes with allowEmpty true, an empty field fails with the default, and a malformed non-empty value fails either way.